The offer-download code uses misleading names. The field on DownloadedApp that holds the ApkDownloader is called a notification manager, and the set of queued ad ids is named as if it tracked shortcuts. The names should say what these things hold so the download flow is easier to follow and maintain.

In DownloadedApp the field `notifiManager` holds an ApkDownloader. The activity creates it with the offer URL and sets its page URL, and the service calls download on it to get the apk file. Its comment calls it the matching download-notification manager, and the name suggests a notification manager, but what it does is download. I'll rename it to `downloader` everywhere it is used. The toString label "mNotifiMana" can stay for now, since it only affects debug output. In the same pass, `shortcutCreated` in NetAgencyOfferHelpService becomes `queuedAdIds`, since its own comment says it holds ad ids already queued. I'll also tidy the local names in OfferDownloadListener and drop the unchecked LinkedList casts, because the static collections are already typed.

This is a rename only, so behaviour must not change. The null check in `work` still picks the file from the download folder when there is no downloader, and a null file still removes the ad id from the queued set. Every reference has to move together, including any that probably exist in other files. There is nothing new to test beyond a clean compile and the existing download flow still working.